When the game starts with sound turned off from an earlier session, the side menu's sound button still shows the "sound on" icon. The button should reflect the stored sound setting from the moment the menu is built, so players aren't misled about whether sound is on.

When SideMenu builds its table, it always creates the sound toggle as a ScalingImageButton with the "sound_on" style, whatever the saved preference says. SoundToggleListener probably switches the style when the button is clicked. At launch, though, nothing checks the stored value. A player who muted the game sees the wrong icon until they tap the button, and that first tap may even seem to do the opposite of what they expect.

The smallest fix is to choose the initial style from SoundPrefs.isSoundOn() while the menu is built, picking "sound_on" or "sound_off". I could instead have the listener sync the icon after construction, but deciding it up front avoids a visible flip. I still need to check that SoundToggleListener reads the current state instead of assuming it starts at "on". A test should turn sound off in the prefs before launch, then confirm that a "sound_off" button sits inside the SideMenu once the game is up.